The profile screen's ZenneZa button and the avatar chooser's Back control don't work properly. The button opens the avatar activity by a class-name string, and the chooser's confirm dialog has no working dismiss-and-hide action. Wanted: the avatar chooser opens directly, Back leaves it, and confirming its dialog closes the dialog and hides the screen.

Today app.avatar.DispatchLambda handles only kind 4. Kind 0 lives only in the separate DispatchLambdaRest file, which is not in the build, so the chooser's ConfirmDialog action has nothing to run. I am moving kind 0 into the built class. It casts the receiver to ConfirmDialog and the argument to ChooseAvatarActivity, dismisses the dialog, calls hide() on the activity, and returns Unit. I also need to update the comments in both files so the avatar hook is no longer listed as missing.

On the app.lambda side, LanguageFragment's private open() helper starts the activity by a name string. Now that ChooseAvatarActivity is in the build, I'd rather bring back app.lambda.DispatchLambda kind 4, which starts it with a typed Intent, and add a kind 1 that presses Back on the chooser. With that in place, open() can go. Its comment in the rest file must explain the clash with the old kind 1. A Robolectric test should open ChooseAvatarActivity, check that the asset avatars "cat" and "dog" fill the list, and check how the asset tree is parsed and cached.